Two places in the code read a whole file into a byte buffer and decode it as UTF-8 text before parsing JSON: playlist loading and audio cache map loading. The duplicated copy loop should live in one place so both loaders read text the same way.

Today `Playlist`'s `load` and `AudioCacheMap.load` each build a `ByteArrayOutputStream`, copy the stream through an 8192-byte buffer, and turn the bytes into a UTF-8 `String` for `JSONObject` or `JSONArray`. The only difference is that the playlist loop also stops copying once `isCancelled()` is true. I want one package-private static helper on `AudioCacheMap` that reads an `InputStream` to its end as UTF-8. `AudioCacheMap.load` then calls it inside its try-with-resources. `Playlist` calls it across the package and drops its `ByteArrayOutputStream` import.

The cost is cancellation granularity. The helper knows nothing about cancellation, so a playlist load now reads and parses the whole file before it checks `isCancelled()` and returns. Playlist files are probably small enough that this does not matter. Passing a cancel callback into a shared helper would complicate the cache map side for little gain. A test should check that multi-byte UTF-8 text decodes correctly, including across a buffer boundary, and that a cancelled load still returns before it touches `modifiedMillis` or `name`.